Every screen that reports analytics builds its "mobile" and "createTime" entries by casting the shared `presenter` field to its concrete presenter, such as `BankAccountPresenter`, just to call `buildLogEntry`. The casts repeat in every activity, clutter the reporting code, and tie a generic helper to each concrete class. Log entries should be buildable straight from the base presenter reference, with the same entry contents as today.

In the bank account screen, both reporting spots (the COMMIT_CARD confirm click and the page-loaded report) cast `presenter` to `BankAccountPresenter` twice to call `buildLogEntry`, then once more for `reportEvent`. Personal info, identity, job info and main do the same with their own presenter classes. `buildLogEntry` takes the same three strings everywhere and returns a `JSONObject`, so it is a general helper. It probably does not depend on screen state. The casts exist only because the type `BaseMvpActivity` gives to `presenter` does not declare the method. So the fix belongs in the shared presenter type that field uses. Once it declares `buildLogEntry`, each activity can call it without a cast. I still need to check each presenter's version and confirm they behave alike before relying on one shared definition.

I only remove the casts around `buildLogEntry`. The reporting calls keep theirs. They have different names per screen (`reportEvent`, `sendTrackEvent`, `trackEvent`), so they cannot share one signature without a wider rename. The keys, labels and values stay exactly as they are, including the `operationTime` value computed by integer division. The other activities need the same edit, and any presenter that overrides `buildLogEntry` should be checked for a matching signature. A test should confirm that an entry built through the base reference has the same key, label and value fields as before.